The request-handling controllers, this remote display one included, still cast every value pulled from their parameter map to String, though the map already yields strings. A handful of report and post-auth helpers do the same when reading from lists and tables. These casts clutter the code, and they suggest that the collections hold untyped objects, which misleads anyone reading or changing the handlers. The goal is to read parameters and list elements as the strings they already are, with no redundant casts. The behaviour of every endpoint must stay exactly the same.

In the remote display controller, each handler checks sessionTokenValid() and then reads its inputs the same way. It calls parameters.get with a key such as "appetizer", "isAdded", "displayDevice", "name", "remoteDisplayId", "selectedTill", "itemTypeId" or "settings", casts the result to String, and usually passes it through decodeJsonString. The compiler already returns String, so the cast does nothing at runtime and only adds noise. It also hints that something else could sit in the map, and that makes the null and empty checks after it harder to trust.

I will drop the casts instead of wrapping the lookups in a helper that fetches and decodes in one step, even though the repeated get-then-decodeJsonString pattern invites one. A helper would change how each handler reads, and some call sites deliberately skip decoding: the displayDevice value goes through URLDecoder later, and elsewhere tillTotal is read raw. Removing only the cast keeps every call site's semantics exactly as they are. I assume parameters is declared as a String-valued map in AbstractController, but I still need to check that declaration. If it were raw, removing the cast would not compile, so the compiler will catch that mistake.

Edge cases stay the same. A missing key still yields null. The code already guards that before use: remoteDisplayDeviceString has its null and trim().isEmpty() check, and decodeJsonString receives null exactly as it did before. No ClassCastException path is lost in practice, because only strings are stored. The same cleanup belongs in the sibling controllers (HomeController, ILAuditDataController, SalesTaxesController, POSStationsController, BarcodeController, ExportSalesController, BackupRestoreController, CourseNamesController) so the code base reads consistently. In CardPostAuthProcessor, ApPostAuthProcessor, OutOfBalanceTransactions and DiscountReasonsController, the lists and hashtable already carry String element types, so their casts can go too. CourseNamesController still builds a raw Hashtable locally, but that is a separate matter and I am leaving it as is.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. A handler given a missing parameter should still fail the same way. For example, saveBarcodeCount with no item should still answer success false with status 500, and restoreDatabase with no fileName should still skip the restore. URL-encoded values such as appetizer or settings should still decode to the same strings. A clean compile with no new unchecked warnings confirms the map types.